The byte-level output helpers on CurrencyData have names that describe comparison, such as matchesByte, matchesShort, matchesValue, matchesCount and matchesSequence. In fact they write to the output stream and report whether the write worked. XmlElement's serializer, and the many record classes that emit binary layouts, read as if they were checking bytes when they are producing them. Readers misjudge what the code does, and comments such as "Comparison stops at the first byte that does not match" repeat the mistake. The helpers and every call site should say plainly that they write, and behaviour must stay exactly the same.

XmlElement's writer emits its markup one byte at a time through CurrencyData.matchesByte. That covers the opening "<", an extra "?" for declarations, a space before each attribute, the closing "?>", "/>" or ">", the text content byte by byte, and the "</name>" closing tag. The code joins every call with ok && so output stops after the first failure. The helper plainly writes a byte and returns a success flag. Nothing is being matched, so the name is wrong. The same misnaming runs through the other record writers. matchesShort, matchesValue, matchesCount, matchesSequence, matchesInt, matchesChars, matchesBytes and matchesSecondChar all emit fixed-width data.

I'll rename the helpers by what they write: writeByte, writeShort, writeChar, writeChars and writeBytes. The integer ones (matchesValue, matchesCount, matchesSequence, matchesInt) all seem to emit a 32-bit value, so they probably collapse into a single writeInt32. Before merging them I need to confirm their bodies really are identical, because any difference in width or byte order would change the output. I could leave the old names as deprecated aliases, but then two names would exist for one operation. A clean rename across call sites is simpler and keeps the intent clear.

In XmlElement only the call names change. The ok chaining, the declaration and hasContent branches, the attribute loop and the super.matchesStream calls for the element name all stay as they are. super.matchesStream is misnamed too and probably deserves the same treatment, but it belongs to CharSpan and is used more widely. I'll leave it alone for now and look at it separately. The text loop still casts each char to byte, so anything outside the single-byte range still gets truncated. That isn't touched here. Comments in ByteQuadRecord2 and ValueKindRule that talk about comparing need rewording to talk about writing. Other callers across the project also have to be updated, and the build will catch any I miss.

For tests, a golden-output test is the right tool. Serialize an element with attributes and text, a childless element, and a declaration, then check the bytes are identical to before. Expected forms include "<?name ...?>" and "<name/>" where no content applies. For the binary records, round-trip a sample of each and compare the bytes. The most important check is on the merged writeInt32 call sites, where I need to confirm the width and byte order are unchanged.